The room QR dialog code is hard to follow because its names and comments don't match what it does. An ImageBitmap parameter is called "painter." Comments point readers to a QrImage component, but the composable that is actually built is QrCodeContent. The node-closing notes describe a call that probably isn't what the code makes. Anyone tracing where the QR bitmap goes, or how nodes are opened and closed, gets misled. I want the names and comments in this class to describe the real types, components and calls, with no change in behaviour, matching the naming cleanup in the neighbouring chat UI classes.

RoomQrContent is a Function2 that picks its content by `variant`. It holds `qrBitmap`, `roomCode`, `message` and `qrDialogState`, and has two constructors. One takes the ImageBitmap first and one takes the String first. The ImageBitmap-first one is used by the default branch, and the String-first one is used when the dialog surface builds its variant 0 body. Both constructors call their ImageBitmap parameter `painter`. The variant 1 branch also copies `qrBitmap` into a local named `painter` before passing it to the String-first constructor. Nothing here is a Painter; it is an ImageBitmap from start to finish, so the name suggests a different kind of value.

The comments have the same drift. The field doc says variant 0 passes a possibly-null bitmap "to QrImage". The QR box comment says "QrImage variant 0 draws the painter". The variant 2 null check says it never hands null "to QrImage". The code that draws the bitmap is `new QrCodeContent(bitmap, 0)`, wrapped in a composable lambda inside the Surface. So the accurate wording is QrCodeContent, with the integer described as a kind rather than a variant. That keeps it distinct from this class's own `variant`. The two node-emission comments say the node is closed by `endGroup(true)`. The sibling classes close reusable nodes with `composer.endNode()`, so that is probably the call here too. I will check the actual closing call in both branches before rewording those comments to `endNode()`.

I am limiting this to renaming parameters and locals and correcting comments. I am not changing any logic. The fields keep their names, because `qrBitmap` already says what it holds and other code may read it. The two constructors stay as they are. Merging them or reordering arguments would touch callers, and the overloads are told apart by parameter types, which the rename does not alter. The constructor doc keeps its point that `roomCode` and `message` have the same relative order in both signatures. I am only changing "Painter-first" to "Bitmap-first". For the variant 1 local I am choosing `qrImage` rather than `bitmap`. This avoids it reading like the `bitmap` used elsewhere in the same method, while still being clearly an image.

The edge cases here are about being honest, not about runtime behaviour. The field doc must still say that only variant 2 checks for null and shows a placeholder, while variant 0 passes the value on as it is. That is true of the code, so I am keeping the claim and only correcting the receiver's name. The variant 2 comment about separate group keys for the bitmap and placeholder branches is correct and stays unchanged. I will not reword the composer bookkeeping comments beyond the closing-call name.

This belongs with the parallel cleanups in the neighbouring classes. ProgressUploadContent swaps `mediaItem`, `iconTint`, `statusText` and `textColor` for `uiState`, `badgeColor`, `modeLabel` and `badgeTextColor`. OutlinedButtonContent and MessageListBuilder replace placeholder parameter names and mislabelled fields like `onEvent`, which actually holds a ClipboardManager. I will search for any other comments in the project that name QrImage or describe these nodes as closed with `endGroup(true)`, so the terminology ends up consistent.

Since no behaviour changes, the bar is that the project compiles and existing UI tests still pass. If there is coverage for the room QR dialog, it should pin down three things. Variant 0 renders the supplied bitmap through QrCodeContent. Variant 2 shows the placeholder when the bitmap is null. The dialog body built with the String-first constructor carries the same room code, message, bitmap and state as the outer instance. The last check would catch any argument transposition during the rename.